The GPX geotrack import test in DataManagerImportExportTest only checks the happy path, where the wizard is pointed at a tour that exists and two points get imported. Nothing checks what happens when the user types a tour name that is not saved. The import should then show the default error message naming the missing tour and keep no geotracks. A later valid import should still work normally. The test should cover the unknown-tour case alongside the valid one, so that a regression that silently stores points for a bad tour name gets caught.

Right now the test stubs a tour named "GPX-26" and opens the ImportGeoTrackGpxAction wizard once. It chooses a small track.gpx with two trackpoints, moves to the tour page, and types "GPX-26" into the tour field. It then presses "Fertigstellen", expects the report "Importierte Geotracks: 2", and asserts that getGeoTrackings for that tour returns two entries. The failure path of the wizard, an unknown tour name, is never run.

I'll wrap the wizard run in a loop over two names. "Keine-Tour-55" comes first and "GPX-26" second, and the file name comes from each name. Running the bad name first matters. The final assertion still expects exactly 2 geotrackings for the saved tour, so if the failed import leaked anything into that tour, the count would be wrong. For the unknown name, the expected report is the resolved "messages.default.error" text followed by ": There is no tour named Keine-Tour-55." I'm building it through the message resolver so the test doesn't depend on the locale text of that key. The tour-not-found sentence itself probably comes from the tour lookup and needs a quick check that it matches exactly. To pick the expectation per pass, I compare the name with tour.getName(). That keeps one loop body and avoids copying the whole wizard sequence. Pressing "Beenden" closes each wizard, so the second pass starts fresh.

A separate test method would also work, but then it couldn't show that nothing lands in the existing tour after a failed attempt. The shared final count only pins that down because both runs happen in one method. Since the count is scoped to List.of(tour), it proves nothing was stored under the saved tour; it does not rule out points stored elsewhere. It also helps that the error surfaces as a report line and not as an exception that leaves the wizard open. No production code changes are needed here.